In the Robolectric test suite, a test can silently stop receiving main-thread EventBus events when it runs after another test. This happens when the earlier test ended just as a socket message was being posted. Each test should start with a working event bus, so results don't depend on test order.

TestSupport.backend() runs at the start of every test. It starts the loopback BackendServer once and resets it from the seed, but it leaves the static default EventBus as it is. The likely cause of the problem: a socket message posted to the main thread just as a test finishes is lost along with that test's looper. The bus keeps waiting for a delivery that never comes, so it sends no main-thread events again, and every later test inherits that stuck state through the shared default instance.

The fix is to clear EventBus's package-private static `defaultInstance` field with reflection in backend(). The next getDefault() call then builds a fresh bus for the test. Unregistering subscribers would not clear the stuck delivery state, and EventBus has no public reset. The reflection depends on that internal field name, so it could break on a library upgrade. Subscribers registered during the test must register after backend() runs. A useful test posts a main-thread event, ends the test, and checks that the next test still receives its events.